Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the platform's named duration constants. This shows up in ModifyPasswordActivity's password validation messages and network error callbacks, and in several fragments and activities besides. A reader cannot tell at a glance whether a toast is meant to be short or long, and lint tools flag these calls because the parameter expects one of the defined duration values. The wanted outcome is that every toast states its duration by name. Each message should keep the same duration it shows today.

In ModifyPasswordActivity, the submit click handler checks the old password, new password and confirmation in turn. Each failed check calls ToastMySystem.makeText with a literal 0 as the third argument and then returns. The checks cover an empty field, a new password of five characters or fewer, and a mismatch between new and confirm. The two onError callbacks for the ExSimpleCallBack requests pass a literal 1 instead. One of them also looks for "成功" in the message and logs the user back in with the new password. The other logs to "Lin". The values 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the validation toasts are short and the server error toasts are long. That split is intentional, and I want to keep it.

I'll replace each literal with the named constant that matches it: LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used. This needs an import of android.widget.Toast. I could wrap these in helper methods such as showShort and showLong on ToastMySystem or the base activity, but that would touch far more code and add names for little gain. Using the framework constants keeps every call site readable and leaves ToastMySystem's signature alone. I'm assuming ToastMySystem.makeText takes an int duration that it forwards to the system Toast. That still needs a look, but the values line up with the old literals either way. The same mapping applies elsewhere in the app. PosterMyFragment, NewClassifyCourseActivity, NationalPlanShareAiFragment, ArticleCircleFragment and MyColumnFragment all get the same treatment, for both ToastMySystem and plain Toast.makeText calls. Files that don't import Toast yet need the import added.

The main edge case is keeping the meaning exact. A 1 must never become LENGTH_SHORT, and a 0 must never become LENGTH_LONG. Since the constants equal the old literals, behavior should be byte-for-byte the same. The validation order, the early returns, the "成功" check and the re-login flow are all left untouched. Messages from e.getMessage() pass through unchanged, including the case in MyColumnFragment where the message is concatenated with "".

A test for this would be light. It could capture the toast created when the new password is five characters or shorter and assert its duration is Toast.LENGTH_SHORT. It could also feed an ApiException to onError and assert the toast uses Toast.LENGTH_LONG. A lint check flagging literal durations passed to makeText would guard against regressions better than a unit test.